When the base64 fetcher gets a string that is not valid base64, the decode throws on the worker thread. The load never reports failure, so callers of the fetcher wait with no result. A bad string should end the load as an ordinary failure.

In loadData, the worker thread started by runOnSubThread decodes with Base64.decode, flag 0. It then runs BitmapFactory.decodeByteArray. Both happen before the try block, and that block only wraps callback.onDataReady. Base64.decode throws IllegalArgumentException on bad input. Because the decode sits outside the try, onLoadFailed is never called and the callback hears nothing. Whatever the thread wrapper then does with that exception still needs a look, but it clearly does not reach the caller. The simplest fix is to move both decode steps inside the existing try, so they share the catch that already wraps the error in Exception(e) and calls onLoadFailed. I would rather do this than add a second try block around the decode. I will also update the comment to say what is reported.

One edge case stays as it is. If the bytes decode but are not an image, decodeByteArray returns null and onDataReady still gets null. The test feeds "not base64!" and asserts that onLoadFailed counts down a latch within a few seconds.